In the option-list branch of the message handler in `Sf`, the code treats the order handler's owner as an `OptionSelectorView`. That owner is now the stock search panel, so this branch is out of step with the real view. It should use the panel type, so that a new option list still gets its adapter, clears the earlier choice and disables confirm.

In case 17, `Sf` takes the `OptionList` payload's options and casts `owner` to `Sf`, then casts that `Sf`'s owner to `OrderEventHandler`. It then binds `handler.owner` to two locals, both declared as `OptionSelectorView`. With the first it builds a `ScreenAdapter` from the view, a string resource from its context, and the options. With the second it disables `confirmButton` and, per the comment, resets the index to 0. The handler's owner field probably now holds a `StockSearchPanel`. If so, the `OptionSelectorView` declarations no longer type-check, or they describe the wrong view.

The fix is to retype both locals to `StockSearchPanel` and leave the logic alone. I could cast instead, but if the field is already typed as the panel, that cast only adds noise. I still need to check that the panel has `getContext`, `selectedList` and `confirmButton`, plus whatever index field the reset touches, and that `ScreenAdapter` accepts the panel as its first argument. Other code that uses `OrderEventHandler.owner` probably needs the same retyping. A test should deliver an option list and assert that the adapter is set, confirm is disabled and the index is 0.